Tab types for translation units are hard-coded as the bare integers 0, 1 and 2 in the exercise loader, both for the shared non-text unit and when mapping a "tabType" property of "source", "header" or "data". These numbers silently have to match the values the GUI's split view uses for its tab kinds. I want the loader to tie them to the GUI's own definitions, so the two cannot drift apart and the code says what it means.

Right now the Exercise constructor puts every non-text element into one unit named after the exercise, created with type 0. findTabTypeByName starts from 0 and maps "source" to 0, "header" to 1 and "data" to 2. Anything else, including missing properties or a missing name entry, falls back to 0. The comments say 0 means "source". Nothing in this class checks that, though. The meaning lives in the GUI's VerticalMultiSplit, which presumably already defines SOURCE, HEADER and DATA as its tab kinds. I still need to confirm those constants exist, are public, and have the values 0, 1 and 2.

The simplest fix is to reference VerticalMultiSplit.SOURCE, HEADER and DATA directly in place of the literals, and update the two comments to talk about "the source type" rather than 0. I could add private constants in Exercise, but that just makes a second copy of the same numbers and keeps the drift problem. An enum would be cleaner, but createUnitByName and the rest of the code pass ints, so that would spread well beyond this file. The cost is that the model class now imports from the gui package. I accept that coupling here.

Behaviour should stay identical as long as the constants equal 0, 1 and 2. A test should load an exercise with no properties, one with each tabType string, and one with an unknown string. It should then assert the units' types equal the matching VerticalMultiSplit constants, and that the non-text unit gets SOURCE.